The private helper predicates in TeleportOutTask have cryptic names (iZ, intN, intNZ, iLT). That makes the run() conditions and the teleport selection logic hard to read and review. For someone reading the eat-or-teleport threshold logic, it is not obvious that intN means "is null" rather than something like "is negative". These helpers should have self-describing names that match their behaviour, and the names should be consistent with the equivalent helpers used in the other task and route classes. The task's behaviour must not change.

TeleportOutTask.run() decides whether to teleport out. It sets an action when the inventory has no item whose name starts with a particular lookup string. It also sets one when no item has a certain action and health is too low. "Too low" means below config.eatFoodAt() while the target is active, or below constants[2] while it is not. When an action is set and the player is not in the area, the task calls plugin.setEnabled(constants[0] != 0), which is true there because action equals constants[0] and is non-zero. getNearestTeleport() uses a house teleport object or an inventory teleport item, and casts TELEPORT_TO_HOUSE when that lookup returns null. Each test goes through one of four tiny static helpers: iZ (a == 0), intNZ (a != 0), iLT (a < b), and intN (o == null).

The problem is readability, not correctness. intN sounds like an integer check but actually tests for a null reference. The two-letter names force a reader to scroll to the bottom of the class to understand every condition. I'm renaming them to isZero, isNonZero, isLessThan and isNull. Their bodies stay exactly as they are. I considered dropping the helpers and writing the comparisons inline, for example turning the boolean-to-int-to-zero-check round trips into plain negations. I'm not doing that here. A pure rename keeps the change mechanical and easy to check, and it doesn't touch the logic that gates plugin.setEnabled or the teleport fallback.

Consistency matters because the same idioms appear elsewhere. EnableRunTask has the same style of helpers, plus a greater-than check, and RegionRoute has equality and negative checks. Those should get matching names in the same pass: isNonZero, isZero, isGreater, isEqual, isNegative. While in RegionRoute, the fully qualified java.util.Comparator and the redundant WorldPoint cast in findNearestLocal can be tidied. That tidy-up probably depends on a Comparator import being present, which I still need to confirm there.

The helpers are private and static, so callers outside each class can't be affected. The compiler will catch any call site I miss. A behavioural test should check two things, given the same health, target-active state and inventory contents. First, run() produces the same enable/disable decisions and return values as before. Second, a null teleport object or a null inventory item still falls back to casting the house teleport.